The scheduled monitoring jobs (water level, station, rainfall, water quality, video, flux) set the message level with a bare magic number 2. Readers cannot tell what that level means, and the jobs may drift from the message module's defined levels. They should state the intended level by its named meaning.

In WaterLevelJob, once a warning is built, I create a MessageDTO and set the send time, the recipient (the contract id from the manage info result), a message level and the content. Then I call messageApi.send. The level is the literal 2. The same literal appears in StationJob, RainFallJob, WaterQualityJob, VideoJob and FluxJob. I reference MessageLevelEnum from the message API's enums package and call REMIND.getType(), so the level is tied to the message module's own definition.

The behaviour only stays the same if REMIND.getType() returns 2 and that return type fits setMsgLevel. I still need to check both against the enum before relying on them. I am changing all six jobs together, each getting the import and the one-line swap, so no job keeps the bare number. A test only needs to pin that a sent MessageDTO carries MessageLevelEnum.REMIND.getType() as its level.